In the locked camera view, a flick leaves the camera gliding, but the stored pose is taken when the gliding starts, not where the camera comes to rest. After a reload the view comes back somewhere else. The saved pose should match where the camera actually stops.

In animate(), when shouldSaveCamPos is set, saveLastCameraPos() runs once and the flag is cleared at once. The camera keeps moving under cameraVelocity on later frames, so the stored pose is a mid-glide snapshot. I could save once, later, when the glide ends. That needs a separate "velocity just reached zero" transition. It is simpler to keep the flag set while cameraVelocity is non-zero, so every frame of the glide saves again, and the last save is the resting pose. Saving each frame costs preference writes during the glide, which I accept. I should check that isZero() is eventually reached exactly, or the saving never stops.

On restore, the code calls super.zoom(0, realTotalZoom) directly. I call touchDown() before it, probably so that any leftover velocity or gesture state is cleared and the restored zoom is not mixed with old inertia. What touchDown() resets in CameraOrbiter still needs a look. A test should fling the camera, let it settle, and check that the saved pose equals the final pose and that restoring does not drift.